After binding or unbinding WeChat on the account screen, reopening that screen shows the old binding state. The binding changes on the server and the current screen updates, but the next visit contradicts it. A fresh account screen should show the current binding state.

Right now, when the unbind request succeeds, the handler shows the "已解除绑定" toast, sets tv_name_wx to "绑定后可使用微信登录" and clears isWXLogin. When a bind succeeds, it sets the label to "已绑定" and sets isWXLogin to true. Both are in-memory changes to this one activity. The stored user info is never touched. A new AcountActivity probably works out the WeChat state from the saved user's wx_unionid, so it still shows whatever was saved before.

The smallest fix is to update the cached user in SharedPreference at the same two success points. On unbind, set wx_unionid to an empty string. On bind, set it to the unionid that was just bound. I'm assuming setWx_unionid returns the user object so the call can be chained; that still needs a look. I also need to check that an empty string counts as "unbound" wherever the screen reads it, not only null. Failures leave the cache unchanged. A test should bind, open a new account screen and expect "已绑定". It should then unbind and expect the unbound text on another new screen.